Looting barely does anything when cutting up a stray corpse. With Looting I, the bonus drops from the cut tables never appear at all. Looting II and III give one fewer possible bonus round than their level suggests. The same shortfall shows up in the other cut-up procedures, such as the player, sniffer and hanging chicken ones. Each Looting level should be able to give up to that many extra rolls, with zero still possible, so that the enchantment is worth having at every level. The in-code comments and the test expectation should describe the corrected odds.

Each stray cut table (stray_cut_1_drop, stray_cut_2_drop, stray_cut_3_drop) has a branch for Looting 1, 2 and 3. Each branch loops while the index is below `(int) Mth.nextDouble(RandomSource.create(), 0, N)`, where N is the level. The double is drawn from [0, N) and the cast truncates toward zero, so the whole number can only reach N − 1. For Looting I the bound is always 0, and the bonus loop never runs. That is the clearest bug. For Looting II the loop runs at most once, and for III at most twice, which matches what the existing comments say.

The fix is to draw a whole number from 0 to N with both ends included, using `Mth.nextInt(RandomSource.create(), 0, N)`. I could keep nextDouble and pass N + 1 as the upper end. It would give the same range, but it hides the intent behind a cast and an off-by-one adjustment that the next reader has to puzzle out. nextInt says what is meant, and it also drops the cast. The player cut-up procedure already routes through a single lootingLevel value, and there the same substitution is a one-line change.

I am leaving the loop structure alone. The bound sits in the for condition, so it is drawn again on every test, and later passes get steadily less likely. Moving the draw out of the loop would make the count uniform over 0..N. That is a separate behavioural change, and I do not want to bundle it with the range fix. The only thing that changes is the range each draw can take.

Because the bound is redrawn, the comments need exact new numbers. For Looting I the first pass runs when the draw is 1, which is half the time, and a second pass would need a draw above 1, which cannot happen. For Looting II the first pass runs on a draw of 1 or 2, which is two times in three, and a second pass needs a draw of 2. The result is 0, 1 or 2 extra rolls. For Looting III the draws are uniform over four values, which gives these chances: no pass 1/4, exactly one 3/4·2/4 = 3/8, exactly two 3/4·1/2·3/4 = 9/32, and three 3/4·1/2·1/4 = 3/32. These sum to one, and a fourth pass would need a draw above 3. Levels above 3 still match none of the branches here. That is probably worth a separate look, but it is outside this fix.

The same truncated pattern appears in the sniffer fur and meat bonuses and in the hanging chicken plucking loops. Those need the identical substitution, and their comments currently state "0 or 1", "0, 1 or 2" or "at most 2 times", so those comments must be updated too. The player procedure's comment about legs getting up to 4 extra rolls becomes up to 6, since legs repeat a base of 2 rolls across as many as 3 rounds. Other cut-up procedures probably share the pattern and still need a search.

For testing, the existing cut-up test asserts that Looting III produces extras, and its message claims two times in three. Under the new distribution the chance of at least one extra round is three in four, so the message should say that. It would also be worth pinning down that Looting I can now produce a bonus drop at all. Over enough trials, a single extra item should appear, where before it never could. A test should also check that Looting III never yields more than three extra rounds per cut.